The holder class that switches on its type code no longer lines up with the rest of the project. The curve type used by the animation code, the unit type passed into its type 2 constructor, and the startup supplier used by its Context constructor have all moved or been renamed. TimelineController's curve methods have new names too. As a result the holder refers to types and methods that no longer match, so the build breaks. The holder should compile against the current types again. Every delegation must keep doing exactly what it does today.

This holder implements ValueSource and several other interfaces. It chooses its behaviour by a `type` int and keeps whatever it wraps in `value`. For the curve-related overrides it casts `value` to TimelineController and forwards the call unchanged. Right now `calculateValue` goes to `calculateValue`, `clampRange` to `computeVelocity`, `measureSize` to `getDurationMillis`, and `compose` to `calculateEndVelocity`. All of these take `animation.Curve`, and all but `measureSize`, which returns a `long`, return it. The type 3 constructor walks a curve with `count()` and `segment(i)` and builds one CubicSegment per segment. The other constructors take a `geometry.Tracker` or build a `suppliers.ContextSupplier`.

Those types and methods have changed. The curve type is now `q.p_2`. Its segment count and segment accessor are `b()` and `a(int)`, and I am not sure why they carry those names. TimelineController exposes the four curve operations as `i`, `m`, `o` and `q`. The type 2 constructor should take `androidx.compose.ui.unit.Density`. The Context constructor should build an `app.screens.StartupAction` with the same `(context, 3)` arguments. Callers in other files already pass things like `v0.r_2` and `y9.a_2`-wrapped lambdas. The other classes have moved on and this holder has not.

I will keep the override names `calculateValue`, `clampRange`, `measureSize` and `compose` as they are, because they come from the interfaces this class implements. Only their parameter and return types change. I could add a small adapter that converts between the old and new curve types. That would keep the dead type alive and add a copy on every call, so retargeting the signatures directly is cleaner. The part I must get right is the delegation map. `clampRange` does not map to a same-named method; it went to `computeVelocity` and must now go to `m`. `measureSize` goes to `o`, and `compose` goes to `q`. If I line these up by guesswork I will get code that compiles but silently swaps behaviour. I will map each one from the old target name to its counterpart, not from the override name.

On edge cases, the type 3 constructor's loop is bounded by the count the curve reports. A curve with no segments still yields an empty array, as it does today, and segments stay in index order. The type 6 constructor still builds a type 3 holder when a curve is given and a type 4 holder otherwise, according to its comment. Only the curve parameter's type changes there. The type codes stay as they are: 25, 2, 3 and 6. The `Provider(Providers.DEFAULT, …)` call stays, and now receives a Density.

Other parts still need a look. The ValueSource declarations (and any other interface these overrides satisfy) need checking to confirm they already use `p_2` in the same positions, or the `@Override`s will fail. `Provider` needs to accept a Density. `StartupAction` needs a `(Context, int)` constructor. Anything that calls the Tracker or Curve constructors of this holder probably needs updating as well. I also need to check whether any remaining import in the class still points at the old packages.

A test should pin the delegation. It should wrap a TimelineController spy and check that each override reaches the intended method with `playTime` and all three curves passed through untouched. It should also check that the result comes back unchanged. For the segment constructor, a curve with several segments should give an array of matching length, with each CubicSegment built from the two floats and the segment at the same index. The zero-segment case should give an empty array.